When a product is already in the cart (for example, added on another screen) and I tap its add button on the home list, the quantity becomes wrong instead of going up by one from what is stored. The row and cart total should continue from the stored quantity.

Right now CartClickListener splits the string from getProductSummary and parses parts[0] into actualPrice. If that value is positive, it treats the product as already in the cart and sets the count to actualPrice + 1. The summary is "count,qty,id", so parts[0] is the number of matching rows, not the quantity. A product stored with quantity 2 therefore shows 2 (one row plus one), not 3. The existing comment also calls the first field an integer quantity, which is wrong.

The fix keeps parts[0] as the "is it in the cart" check and takes the new count from parts[1] + 1. I'm also correcting the comment to describe the real format. A test should insert a row with quantity 2 directly, tap add_button, and expect "3,120" for product 101. It should also cover the usual add, increment and decrement path back to an empty cart.